Event-bus calls across the app go through `d5.a_2` with one-letter methods (`c()`, `a`/`b`, `g`, `m`, `q`, `h`, `o`), so nobody can tell at a call site what is being posted or observed. Every caller, the call rule's BLOCK_STATUS handling included, should use a readably named bus API with the same keys and the same behaviour.

Right now `ConversationCallRule` gets the singleton bus with `a_2.c()`. In `observeBlockStatus` it takes the typed "BLOCK_STATUS" channel with `b(key, Boolean::class.java)` and registers against the activity's lifecycle through `g`, mapping true to BLOCK_STATUS_BLOCKED and false to BLOCK_STATUS_NORMAL. After a successful lookup (`response.state == 1`) it posts `isBlock == true` through `a("BLOCK_STATUS").m(...)`. What these names mean is unclear, so I lean on how they are used: `c()` returns the instance, `a`/`b` fetch an untyped or typed channel, `g` observes with an owner, `h` and `o` add and remove a permanent observer, and `m` and `q` are two kinds of post. I am not changing what the calls do, only what they are called. `c()` becomes `LiveDataBus.get()`, `a`/`b` become `with`, `g` becomes `observe`, `h` becomes `observeForever`, `o` becomes `removeObserver`, `m` becomes `post` and `q` becomes `postValue`.

The keys have to stay identical, because senders and receivers sit in different files: BLOCK_STATUS alone is posted from `ChatActionsImpl`, `BlockStatusHandler` and here, and read here. So every caller moves together, including the sticker, meeting, voice and logout code, and any remaining callers still need a look. `m` and `q` must keep their own names, since they probably differ in threading. A test should check that posting true or false on BLOCK_STATUS still sets blockStatus, and that the SWITCH_CAMERA observer is still removed when its view detaches.